When creating the misc database fails partway, the error is only logged and onCreate returns normally. The database is then treated as created even though tables are missing. A failed creation should fail visibly, so it is not recorded as done and can be retried.

In onCreate of MiscDatabaseHelper, one try block runs the CREATE statements, starting with FilmTable.createTableSql(). It then records the schema version through DbMigrateUtils.setCurrentDbVersion with "4.2.0". Any exception jumps past the remaining tables and the version write. The catch only calls JoviLog.error, so onCreate finishes without error. SQLiteOpenHelper probably takes a normal return as success and commits the version, which leaves a half-built database that is never created again. The fix is to rethrow from the catch, wrapped in a RuntimeException so the signature stays as it is. I keep the log line because it still helps with diagnosis. The comment above the try must change to say the failure is now rethrown.

I'm choosing not to wrap each table in its own try. That would still leave a partial schema marked as finished. Letting the exception propagate probably rolls back the transaction the framework opens around onCreate. Callers that open this database may now get an exception where before they got a broken database, so their handling still needs a look. A test should make one CREATE fail and check two things: the exception reaches the caller, and setCurrentDbVersion never runs.